An arrow grenade that was created without a thrower, for example one spawned or built without an entity owning it, fails when it bursts and releases its arrows. The arrows are meant to be credited to the thrower. Grenades with no thrower should still release their arrows normally, just with no one credited.

When the grenade bursts, it loops to spawn arrows. For each one it picks a random direction with MathHelper.func_82716_a, builds an EntityTippedArrow with the world and this.thrower, sets the arrow's position, gives it a heading, and spawns it. The comment above that line already says the thrower is null for grenades built without one. Yet the code always calls the shooter-taking constructor, which probably reads the shooter's position or properties and so fails on null. That is probably the crash or bad behaviour being reported.

I am choosing between the two constructors based on whether thrower is null, not making up a fallback shooter. That way, arrows from an ownerless grenade simply have no shooter. The position and heading calls afterwards overwrite any placement the constructor does, so both paths end up the same apart from ownership. A test should detonate a grenade with a null thrower and check that arrows spawn without error. It should also check that a grenade with a thrower still credits that entity.